The pull-to-refresh widgets ignore some of the attributes set on them in layout XML. On the list, expandable list and image variants, marginBottom takes the marginLeft value instead of its own. On the grid, listSelector reads the numColumns slot, so the chosen selector colour never appears. On the text variant, an XML textSize comes out at the wrong size because the pixel value is read again as sp. Each declared attribute should reach its view unchanged, and a regression test should pin this down.

Each widget reads its styleable attributes in a setup routine. PtrListView, PtrExpandableListView and PtrImageView read marginBottom from the marginLeft index. A layout that sets different left and bottom margins therefore gets the left margin at the bottom too. PtrGridView reads listSelector with getColor from PtrGridView_numColumns and uses numColumns as the default. PtrTextView gets the size from getDimension, which returns pixels, and passes that number to setTextSize, which treats it as sp. The size is scaled twice.

The fixes are small. Each read should use its own styleable index and the field's own default. For the text size, I convert to pixels once and set the size in pixels. That covers both the sp default and the XML value, and the javadoc on textSize needs to say so. I could leave setTextSize alone and divide by density instead, but that loses precision and hides where the units change.

The test in PtrListViewTest builds an attribute set under xhdpi, where 1dp is 2px. It sets marginLeft to 3px and marginBottom to 7px, because different values are what expose the mixup. It measures each layout at 480 by 800 exactly and expects 793 as the measured height of child 1, which is probably the content view. The old code would leave 797. The grid selector has to come back as the ColorDrawable 0xffff0000. A 20sp text size has to give 40px, with a small tolerance for float rounding. PtrTextView stays out of the height loop because only its text size is checked.